The fitness action calculator service returns speed as a bare Double, so callers cannot tell the unit and have to guess or convert by hand. Speed should come back as a typed velocity value, consistent with the typed power, weight and length values already used here.

Right now FitnessActionCalculatorServiceImpl.calculateSpeed takes a typed Power and Weight but returns a plain Double, passing through whatever deviceCalculator.calculateSpeed gives back. The calculator is moving into the devices package, and its calculateSpeed now returns a Velocity from com.dalnonix.fitness.basic. It is built from a bisection on the flat-road power equation and returns 0 metersPerSecond when the watts are not positive. So the service no longer compiles unless its return type follows. I could unwrap the Velocity back to a Double in the impl, but that keeps the unit ambiguity the calculator just fixed. I'd rather change the interface signature in FitnessActionCalculatorService too.

Beyond the import moving from calculator to devices and importing Velocity, every caller of calculateSpeed probably needs a look, because anything doing arithmetic or formatting on the Double now has to read the velocity in an explicit unit. A test should pin down that the service passes the calculator's Velocity through unchanged, including the zero result for zero or negative power.